The background chats-sync test is flaky when it runs in the same JVM after other tests. It waits for the replies notification to appear in the home screen's layout. Depending on start-up timing, the notification can show on the splash screen instead. Leftover state from earlier tests can also interfere: a chat screen that is still listening to the shared cache, or a banner that still counts as showing. The test should reliably confirm that the prepared notification shows once any activity of the app resumes.

Today the test launches the app through StartApp.launch and then polls up to 300 times. On each pass it sleeps, idles the main looper, and looks for instabug_notification_layout inside the home activity. That ties success to the banner landing on the home screen specifically. The notification is prepared during the background sync and shown on whichever activity resumes first. When the sync finishes before the splash resumes, the banner goes there, and home.findViewById never finds it. The better signal is the JVM-wide ViewRef singleton's isShowing flag. The loop should wait on that, and the final assertion should check it, instead of holding a reference to a view.

Polling isShowing has its own hazard. ViewRef is shared across tests, and an earlier test may leave isShowing set, which would make the wait pass immediately for the wrong reason. The setup already resets isKeyboardOpen. I also want to call refresh() on the singleton in serverAtProcessStart, so the flag starts from a clean state. I'm inferring that refresh clears it; that needs checking.

There is a second leak. An earlier test's chat screen that is never stopped stays registered in kc.a_2.memory().listeners. Once the sync writes messages, that listener marks them read, which can wipe the unread count and suppress the notification. Clearing those listeners right after kc.a_2.c() removes that interference. The class comment also changes, from "the app's first screen" to "an activity of the app". The test's requirement stays the same: after the launch, the banner must be reported as showing within the polling window.